In hands-free voice chat, an answer to a spoken question is read out aloud, but the user has no clear way to cut that read-out short. While the device is speaking, the text input should be closed, and the mic button should act as a speaker control: tapping it stops the read-out at once. Separately, when the record-audio permission has not yet been granted, no speech recognizer should be created until the user grants it. The voice chat tests should cover both, so that a long or unwanted answer can always be silenced.

The existing test for the spoken answer opens the chat in HandsFree mode with a TTSReadAlterProvider that prefixes the readout. It initialises the TTS engine, says a question, and advances the main looper by three seconds. It then checks that the prefixed text was spoken with the configured speech rate, pitch, volume and Locale.FRANCE. It stops there. It says nothing about the moment while speech is still going on, which is exactly when a user wants to interrupt. Under Robolectric the shadow TextToSpeech probably fires the progress callbacks straight through to onDone, so the fragment would think reading had already finished before I could assert anything.

To hold the "still reading" state I take the real utteranceProgressListener the fragment registered and put a wrapper in the last TextToSpeech instance's mUtteranceProgressListener field using ReflectionHelpers. The wrapper passes onStart through to the real listener but swallows onDone and onError. The fragment then sees the utterance begin and never sees it end. This is simpler than adding a test-only hook to the production code, and it keeps the fragment's own start-of-speech handling in the path. The rename of the test to mention "until the speaker is tapped" matches what it now pins down.

With speech in progress, I assert that the engine is not stopped and that the input is disabled. Both go in a single assertFalse over the two booleans, which is why I need the assertFalse import. Then I click the mic, idle the looper, and expect tts().isStopped to be true. The production code probably needs a look to confirm it disables the input on onStart and routes a mic click to stop() while reading rather than starting recognition. If it does not, this test exposes that.

The permission test asserts that the mic is null before the user grants RECORD_AUDIO. I also want to rule out a SpeechRecognizer being created early, before permission exists. So at that same point I add an assertNull on ShadowSpeechRecognizer.getLatestSpeechRecognizer(). One edge case: this relies on the recognizer shadow being reset between tests. The After teardown is worth checking so that an earlier test cannot leave a recognizer behind and make this assertion fail for the wrong reason.